Saving or exporting sounds to shared storage has several small faults that together make MediaStore records unreliable. The write-access and delete-access probes leave a file descriptor open each time they run. When copying into a legacy directory, the destination file is never created if it is missing. Sounds are tagged as MP3 when they are actually WAV. DATE_MODIFIED is stored in milliseconds, which makes the dates wrong in media apps. Files should appear with correct type and dates, and descriptors should be released.

In requestDeleteAccess and requestWriteAccess, the code calls openFileDescriptor(uri, "rw") only to find out whether it throws. A failure leads to building a consent IntentSender. On success the returned ParcelFileDescriptor is dropped without being closed, so every probe leaks a descriptor until the GC finalizes it. Since the result is nullable, I'll close it with a safe call right away. I won't restructure the probe, because the exception path that builds the request stays the same. In the legacy copy path the check is inverted: the code calls createNewFile only when the destination already exists. That means a missing file never gets created before the copy. Negating the condition fixes it, and creating the file only when it is absent matches the intent.

Two metadata values are wrong. MIME_TYPE is hardcoded to "audio/mp3", but these sounds are WAV, so media scanners and ringtone pickers may mishandle them. I'll change the one place in this file, and the matching spot in StorageUtils, to "audio/wav". MediaStore's DATE_MODIFIED is measured in seconds since the epoch. Both file.lastModified() and System.currentTimeMillis() return milliseconds, so dividing by 1000 corrects each of them. DATE_ADDED or other time columns set elsewhere may need the same check.

The StorageUtils copy has the same inverted createNewFile condition, and it gets the same fix. For tests, I'd check that the inserted ContentValues carry "audio/wav" and a DATE_MODIFIED close to the current time in seconds. I'd also check that copying to a non-existent destination creates the file, and that repeated access probes don't increase the process's open descriptor count.